Back-press handling in SignInDeviceActivity and the other activities relies on a callback class with the unclear name L_2, imported from an androidx.fragment.app package it does not belong to. Give it a descriptive, app-owned home so readers can tell what the registered back-press callback is.

Right now SignInDeviceActivity registers its back handler by passing new L_2(this, 13) to getOnBackPressedDispatcher().addCallback. The name L_2 says nothing, and importing it from androidx.fragment.app makes it look like a library type. At least one activity carries a comment guessing that the object it is registered with is "probably a back-press dispatcher". I am moving it to app.welmetro.listeners as BackPressCallback, keeping the same (activity, int) constructor. I am not splitting it into per-activity callbacks. The integer selector (1, 3, 6, 7, 10–16, 25 across activities) probably picks the per-screen behaviour, and changing that goes beyond a rename.

Every activity that imports L_2 has to switch over. So far that covers SignInDeviceActivity, WebActivity, SignInCodeActivity, UsersListActivity, SignInActivity, AboutUsActivity, FilterCategoriesActivity, SingleStreamActivity, SportsActivity, LocalStorageActivity, SelectPlayerActivity and AddSingleURLActivity. I still need to check for any other L_2 references. In LocalStorageActivity I am dropping the speculative comment. A test should confirm each activity still passes the same selector value, for example 13 here, and that pressing back behaves exactly as before.